In the visit list, a couples visit's row can end up showing a name that belongs to a different visit. This happens when the row scrolls off and gets reused before the partner lookup finishes. Each row should only ever show its own visit's client name, or the names of the couple in that visit.

Today, when a visit has a couples id, the adapter starts a GetVisitByVisitIdAsyncTask against the shared database's visitDao. In onTaskComplete it writes the combined couple name into holder.clientName. The callback holds on to the holder, and RecyclerView may rebind that holder to another visit before the lookup returns. The late result then overwrites the new row's name. A rebound holder also keeps whatever text it had until the lookup completes.

I will handle both problems. First, bind the single "First L." name right away in the couples branch, so the row is correct while the lookup runs. Second, when the callback returns, check whether the holder still belongs to this visit by comparing visit.getVisitId() with holder.visitId, and return early if it does not. This is simpler than cancelling tasks on recycle, and it also covers a late result that arrives after the row has been bound again. holder.visitId probably has to be set in onBindViewHolder before the task starts, which still needs a look. A test should bind a couples row, recycle it for a single visit, and then assert that the single visit's name stays once the lookup completes.